On the move record screen, the "today" action does nothing useful. Tapping it neither moves the view to the current date nor loads today's move records. Users expect it to jump straight to today and show that day's details, the same way the day buttons switch the displayed date. The fix is needed so people can get back to today in one step.

In the event handler, the branch for MoveRecordViewModel.Event.ToToday calls UtilsKt.hasBackStackEntries on the fragment. That call has nothing to do with choosing a date, and its result is thrown away, so the event has no visible effect. The fix is to set the view model's selectedDate to LocalDate.now() from threeten. Day buttons probably work this way too: changing selectedDate triggers the details fetch, so today's data loads without a separate call. I prefer this over sending the user through the date-picker navigation that ToSelectMoveRecordDate uses, because no picker is needed, and over triggering a fetch directly, which would duplicate the observer. Once hasBackStackEntries is no longer called here, the UtilsKt import can go, provided nothing else in the file uses it.

One edge case needs a look: if the selected date is already today, setting the same value may or may not re-fetch, depending on how the LiveData and its observer handle equal values. A test should send ToToday and assert that selectedDate equals today's date. Ideally it also checks that the details for that date are requested.